When a user has a general delegation plus a delegation limited to one process, the per-process entry may wrongly apply to a different process whose key merely contains that process's key (for example "i4flow" inside "i4flow2"). The delegation chain must match process keys exactly, so work for unrelated processes goes to the general delegate.

The delegation chain is read through the getWorkHandMessageList/v1 endpoint. It takes the work owners as dto1 and the process key as dto2, and returns chains carrying an endUserId. Delegations live in SYS_WORK_HAND, which holds the general hand-over with a validity window and VALID_FLAG. Per-process overrides live in SYS_WORK_HAND_EXT, keyed by MODEL_ID and WORK_HAND_TYPE. I suspect the lookup that joins the extension rows compares MODEL_ID loosely, probably as a substring or LIKE match rather than an equality check. In that case a model id that is a prefix of another key hijacks the chain. I still need to look at the query to confirm how the key is compared. Whatever the fix, the behaviour needs a test, and that is the part I am adding in this file.

The test sets up owner i4-u1 with a general delegation to i4-u2, valid from a day ago to three days ahead. It also adds an extension row that sends model "i4flow" to i4-u4. It then asks for the chain of "i4flow2". The first chain's endUserId must be i4-u2, not i4-u4. I deliberately use a key that strictly contains the configured model id, since that is the boundary an inexact comparison would cross. An exact match on "i4flow" should keep routing to i4-u4, and the existing tests probably already cover that.